Tapping the send control in the Obletix host opens the swipe flow directly, which skips the handling that send should go through. Removing an item from the layer popup uses a removal path specific to quick-add items. Both actions should go through the fragment's general entry points, so behaviour stays consistent.

HostClickListener maps each click kind to a fragment action. Kind 12 currently calls startSwipeObletix on ObletixHostFragment directly. Kind 13 hides the popup, reads the layer key from its tag, takes the first visible item from the ObletixAdapter, and passes it to removeQuickAddItem before tracking the removal. The fragment is probably gaining a general send handler, onSendClicked, that decides whether to start the swipe flow or do something else first. It is probably also replacing the quick-add-only removal with a single removeItem. So the listener should call onSendClicked for kind 12 and removeItem for kind 13.

Routing through the fragment keeps the decision logic in one place and out of the listener. The trackItemRemoved call and the non-null adapter guard stay as they are. The forced non-null getItem on the first visible position can still fail on an empty recycler, so that path needs a look. Other callers of startSwipeObletix and removeQuickAddItem need checking too. A test should confirm that kind 12 invokes onSendClicked and that kind 13 removes the first visible item and tracks its id.